When a camera is deleted, its channels should drop out of every group the next time groups are loaded. Today, reloading groups can delete the wrong group-channel row. A stale entry can stay in the database while an entry for a channel that still exists is removed. Groups then lose live cameras, or keep references to cameras that are gone. Reloading should remove only the entries whose channel no longer exists and keep every live one.

In GroupRepository's load path, each stored group-channel row is checked against the channels that devices still have. A matching row goes into realGroupChannel. For a row that does not match, the code calls GroupChannelModelDao.deleteByKey, but passes the row's getChannelKey(). That value is the foreign key of the referenced channel, not the row's own primary key. So the delete hits whichever group-channel row happens to have that key, or none at all. The orphan stays, and an unrelated row can vanish.

The fix is to delete by rGroupChannel.getModel().getPrimaryKey(). Deleting the entity itself through the DAO would also work, but passing the correct key matches the existing deleteByKey call and keeps the change to a single argument. The rest of the loop, including building realGroupChannel and setChannelList, stays as it is.

The test has to make the two keys collide, or the bug stays hidden. I insert two group-channel rows with channel keys 2 and then 1, so their own row keys are probably 1 and 2, crossed against the channel keys. Then I add a device whose only channel has primary key 1. After loadAllGroups, exactly one group-channel row should remain, its channel key should be 1, and the reloaded group should hold one channel. With the old code, the stale row survives and the live one is deleted.